The pinyin sticky-header decoration crashes when the first visible item is the last in the list, because it looks up a next row that does not exist. The header text also ignores the user's font-size setting. Both should be fixed so the contact list scrolls without crashing and honours accessibility text scaling.

In PinYinHeaderDecoration, while drawing the floating header, I compare the current letter with `letters[firstVisibleItemPosition + 1]!!.firstPinYin`. When the first visible item is also the last entry, or the list has a single item, that index is out of range and the list throws. The `!!` also crashes if the slot holds null. I'll switch to `getOrNull` and only treat it as a letter change when a next entry exists and its `firstPinYin` differs. With no next row there is nothing to push the header up, so leaving `transX` false is correct. I'd rather do this than wrap the code in a size check, because it also covers a null element.

Separately, `sp12` is built with COMPLEX_UNIT_DIP even though the name and its use as a text size call for SP, so system font scaling is ignored. Changing the unit fixes that. A test should scroll to the last item of a multi-item list, and also use a one-item list, and confirm no exception and a static header.